When the system refuses audio focus, the video player still starts playing. It ignores the refusal and plays over whatever holds focus, such as a call. A refused focus request should leave the video unstarted, in both the Exo and Ijk backends.

Both players request audio focus before starting, and both treat AUDIOFOCUS_REQUEST_FAILED the same as AUDIOFOCUS_REQUEST_GRANTED. In IjkVideoPlayer, mediaPlayer.start() runs for either result. In ExoVideoPlayer, the early return fires only for a delayed grant. So a refusal goes ahead like a grant, playback begins, and the screen is kept on. The fix is to let only GRANTED proceed. A failed or delayed result then returns without starting. A delayed grant still relies on the gain callback to call play(false) later. I also reword the Exo comment so it covers the refused case. Pending-seek handling in the Ijk path is unchanged because it already sits inside the granted branch.

For the test, I have the shadow AudioManager answer the next focus request with FAILED. Then I open a clip and wait until a focus request has been recorded. I let a short real delay pass and idle the main looper for a second. Finally I assert the activity does not keep the screen on. That pins down that a refusal never reaches the playing state.